The log database helper's methods are being renamed to names that say what each does: virus lookups, virus ids, and trusted-software removal. The package-removed receiver still calls the old names, so it will stop compiling. It needs to call the new names, and uninstall handling must behave exactly as it does now.

When the receiver gets android.intent.action.PACKAGE_REMOVED for the package in prompt.packageName, it asks logDatabase whether that package has an entry, comparing the result against -1. If so, it looks up the row id for the package with the "installpkg" tag and marks that row with updateState(rowId, 1). It then drops the package from the stored list and logs the time. The helper class now exposes countVirusByName, getVirusId and removeTrustedSoftware in place of getPackageIndex, getRowId and removePackage. The autorun and cloud-scan code is being moved to the new names too, so this is a rename only.

I am changing only the called method names. The arguments, the "installpkg" tag, the state value 1 and the order of calls stay as they are. I keep the != -1 guard unchanged, but "count" suggests a count, so I still need to check what countVirusByName returns when there is no match. A test should uninstall a logged package and confirm that its "installpkg" row moves to state 1 and that it no longer appears in the stored list.